The agree screen for linking an account with Google Assistant takes any "https://vendor.example/app" intent, shows the client id it carries, and on agree returns an authorization code to whatever app opened it. That code is meant only for the Google app. The screen should show the client details and hand out a code only when it was opened for a result by the Google app, recognised by its package and signing certificate. Any other caller should see no client id, and agreeing should issue no code and send no token request.

Right now `AgreeWithGoogleAssistantActivity` decides everything from `intent.action`. If the action matches the app-flip URL, it stores `redirectURI` from the extras and puts the `CLIENT_ID` extra into `tvGAMailActGA`. Nothing checks who sent the intent. Any installed app can build the same intent and get the whole agree flow, including the code result.

I want to gate that branch on the caller. The activity is started for a result, so `callingActivity?.packageName` gives me the caller's package. A package name alone is not enough, because another app could be installed under that name. So I also look up the signing certificate of `com.google.android.googlequicksearchbox` through `PackageManager.GET_SIGNATURES`, hash the first signature with SHA-256, format it as colon-separated uppercase hex, and compare it with a fixed fingerprint. A check on the action alone, or an allow-list of packages, would be simpler, but neither ties the code to Google's real build. Several cases have to fall through to false. The caller is null when the screen is opened with a plain `startActivity`. The package is not installed, which throws `NameNotFoundException`. The package has no signatures. Only the first signature is compared, which is a choice I should keep in mind. `GET_SIGNATURES` is deprecated, so I suppress the warning.

A test can't sign a fake package with Google's real key. So the fingerprint is read with `System.getProperty("doo.google.app.fingerprint", …)`, and the built-in value is the default. In the test class I add an `agree(cert)` helper. It installs a `PackageInfo` for the Google package with a signature built from `cert`, sets that property to the SHA-256 of "google-cert", and builds the activity from `appFlip()` with the calling activity set to a component in the Google package. The tests that already exist are `agreeReturnsAuthorizationCode`, `agreeCancelGivesErrorResult` and the logged-out login case. They build the activity without a caller, so under the new check they would stop matching. They need to switch to `agree()`.

The new test should pin down the rejection path. With a package signed as "other-cert", the screen must not show "google-client". After a click on `mcvLoginAgreeGA` and a second of idling the main looper, the activity must not be finishing, and `Backend.requests` must hold no call to `/doo/protected/oauth2/token`. I should still check what the agree click does when `redirectURI` stays null, so that this really means no code is issued and not an unrelated crash or some other result.